The settings screen's "Share the app" row has no test, even though the screens around it do. The font size choice and the privacy row are already checked. Sharing could break without anyone noticing, for example if the chooser loses the app's link or the message. That matters because sharing is how readers pass the app on.

I want a test that walks the way a user would: from home, through the account screen and Settings, to the share row. Tapping that row should open a chooser. The chooser's title should be the app's link, and the shared text should begin with "Read the news in your own language with this app".

The existing tests in SettingsFragmentTest reach the settings screen like a user does. They launch home, tap account_icon, tap "Settings" on the account screen, and then open the intermediate screen and the settings activity it starts. They press rows through AppStart.tapText. That helper finds the shown view with the given text and dispatches a touch down and up at its middle to the window root. It then idles the main looper and returns whether it found a view. The share row is a problem here. The about group's header and the row both read "Share the app", so a lookup by text alone can land on the header, which does nothing when tapped.

I can pick the right view myself. I scroll settings_recycler to its last item and read the texts once, which probably forces a layout. Then I walk the list's children with AppStart.viewWithText and keep the last match, because the row comes after the header. Tapping that view still needs the same finger-like touch path. I choose that over performClick because the rows may well react to touch handling rather than to a plain click. So I split the touch dispatch out of tapText into a public tap(root, view), and tapText keeps its behaviour by calling it and returning true. If no row is found the tap fails, and the test fails with it.

Before the first tap, the test drains any activities the start opened. After tapping the row, it reads the next started intent as the chooser. It pins EXTRA_TITLE to the app's link. It also unwraps EXTRA_INTENT and checks that its EXTRA_TEXT starts with the expected message. I use startsWith because the message probably carries more after that opening. The class comment also needs to mention the share row.